In EIMKeyServerProxy.onDecryptDone, the decrypted private key bytes are copied into a redundant local variable before the account key provider is built. Remove that needless alias so the method reads cleanly, without changing what it does.

Right now onDecryptDone assigns keyPrivateByte to a local privateKeyArray, then passes that local to the DummyCryptoProvider constructor when setting IxKeyManager's accountKey. The local is only a second reference to the same array. It is not a copy and it is never changed, so it adds nothing but a line and a name a reader has to track. I'll pass keyPrivateByte straight to the constructor. I'm not adding a defensive copy, because that would change ownership of the buffer, and this is meant only as a cleanup.

Everything after the assignment stays as it is. The method still casts the result of getECCryptoProvider() to NativeECCryptoProvider, and it still returns isInit(). Nothing else in the file needs to change. A test should confirm that, for a given byte array and public key string, onDecryptDone gives the same boolean as before and that accountKey is rebuilt from those same inputs.